The Emby providers still build their results using old field and parameter names. Those names no longer match the renamed shared models and client calls, such as the recent-page model and the item-fetch helper. Bring the Mine "recent" provider into line with them so it compiles again and keeps its current behaviour.

EmbyMineRecentProvider builds a MineRecentPage. It sets the total from response.totalRecordCount and falls back to startIndex plus the number of recent items when the server gives no count. The page model now names that field totalCount, so I rename the argument and keep the fallback exactly as it is. The batched item lookup currently passes includeSeriesFallback = true and seriesImageTypesCsv = "Primary,Thumb". The fetch call now takes enableImageTypes instead, so I pass "Primary,Thumb" through that and drop the series-fallback flag. I still need to check whether the new call performs series artwork fallback by itself. If it does not, episodes without their own images may lose artwork.

Cancellation and session expiry still propagate, and other failures still empty the batch. The search and detail mappers are going through the same renaming. A test should pin down two things. First, totalCount falls back to startIndex plus the item count when totalRecordCount is null. Second, batch lookups still request Primary and Thumb images.